The events form test expects an "End Time Should be after Start Time" error and the start-end toast when the form is submitted completely empty. No start or end time exists at that point, so this pins incidental behaviour. The ordering error should be checked where the end actually precedes the start.

Right now the empty-form step clicks create and expects the title, venue, start timing and start date errors. It also expects the end-time ordering error on exhibitionEndTime and the "Please Check Start-End Time/Date" toast. Just before that, tapping exhibitionEndTime only produces the "Select Start Time" toast, so no end time has been chosen. With nothing to compare, an "end after start" complaint is not a requirement. It ties the test to whatever the validator happens to do with blank times. The later "Late Party" step, where fillForm presumably sets a start and pickTime sets the end to 9:30, is the real ordering case. Yet it checks only the toast there.

So I narrow the empty-form step to the four required-field errors. I also rename its comment so it no longer claims to cover ordering. Then I assert the exhibitionEndTime error text in the Late Party step, next to the existing toast check. That way the test pins that an end earlier than the start is flagged both on the field and by the toast.